The introduction generator screen works, but its save-button handling lives in a private method of the fragment. That method duplicates the app's shared submit handler for this screen, which is now part of the build, and the screen's documentation still says the handler is missing. The question set is also read in its own ad-hoc way. I want the screen to rely on the shared handling for submitting the answers and for loading the questions, so there is one implementation to maintain. Behaviour must not change: the member answers every question, taps save once, and gets the generated introduction.

Today the fragment's button gets an MNConsumer that calls onSubmitClicked. That method returns early if isSubmitting is already set. Otherwise it sets isSubmitting, marks the button busy, and hides the keyboard through AppUtil. It then clears the questions' answers, writes each field's text against the question stored in its dataTag, and launches AboutMeSaveCoroutine on lifecycleScope with a CompletionCallback(this, button, 9). The class comment says this, together with onAnswerChanged, mirrors app.callbacks.IndexedCallback 15 and app.billing.ActionDispatcher 4, and that both hubs are not in the build yet. IndexedCallback is now in the build, so the duplicated submit logic should go.

I plan to set onClickHandler to IndexedCallback(this@AboutMeSuggestionFragment, 15) and delete onSubmitClicked. The qualified this is needed because inside the ButtonModel apply block a bare this would be the model. I'm keeping the fragment-level pieces the hub probably reads and writes: isSubmitting with its get and set over savingAboutMe, questionsLazy, editComponents and buttonComponent. I could keep onSubmitClicked as a thin forwarder to the callback, but that adds an indirection and nothing else. Once the method is gone, several imports are unused: lifecycleScope, launch, AboutMeSaveCoroutine, CompletionCallback, MNConsumer and AppUtil. ActionDispatcher is still missing, so onAnswerChanged stays, and the class comment should say that only that hub is outstanding. It should also note that the save now goes through IndexedCallback 15.

I'm making the same kind of change for the questions. questionsLazy currently calls getArgumentSafe(ARGUMENT_QUESTIONS, AboutMeQuestions()), which falls back to an empty question set. It will instead take the value from LazyValueSupplier(this, 20) and cast it to AboutMeQuestions. The edge case is a fragment created without the argument. The old code handled that quietly, and the cast will throw if the supplier returns null or another type. I still need to check that supplier 20 reads the same argument and applies the same fallback.

Behaviour I have to preserve, and which I can only confirm by reading IndexedCallback 15: a second tap during a save does nothing, and the button shows busy. The answers must be rebuilt from scratch rather than added to earlier ones. The keyboard must close. On completion, isSubmitting must be cleared and the generated text become the member's unsaved introduction. The screen must then post the generation id as its result and leave.

An end-to-end test is the right guard, since the submit path now runs through code outside this file. It should run under Robolectric against the stub server with a stored member token. It starts MainActivity, opens AddIntroFragment and taps its AI generator button, then finds the suggestion screen wherever the navigator placed it. It checks that there are three fields and that the button stays disabled until the last field has text. After signalClick, it waits until the screen is no longer added. It then asserts that User.current().introductionText ends with "Gardening. Gardening. Gardening." and that isSubmitting is false again.

The test uses CommandExecutor.SERVER_URL_PROPERTY and StubServer's memberIds, networkId and tokenFor. I should check that all of these exist and behave as the test expects before I rely on it.